On the all-goods screen, the delivery-area data from the address request does not reliably reach the goods list tabs. If the address response arrives before the goods types have loaded and the tabs are built, the screen can crash or the area data is simply lost. Even when the tabs exist, the last tab never receives the address list. Every goods list tab should get the address data whatever order the two requests finish in, so the area picker works on every tab.

Right now onActivityCreated fires model.getAddressModel(), and initAddressData loops over mFragments and casts each entry to GoodsListFragment. mFragments is only filled in showTabs, after the goods-type request returns. Nothing orders the two responses. When the address data comes first, initAddressData runs against an mFragments that probably has not been created yet, which fails or drops the data. Separately, the loop stops at mFragments.size() - 1, so the last tab is skipped.

I would rather not chain the requests, since that makes the screen slower. Instead, when mFragments is null, initAddressData keeps the list in a field, and showTabs forwards it once the fragments are created, then clears the field. I also correct the loop to cover every fragment. Forwarding happens in showTabs right after the fragments are created, so a child fragment's views may not be built yet. GoodsListFragment needs a matching guard: initAddressData stores the list, returns early while sendGoodsLocationPopWindow3 is null, and initViews applies the stored list later. The list in GoodsListFragment is static, yet each instance still needs its own call.

A test should check both orders of arrival. Address data after tabs must reach every fragment, including the last. Address data before tabs must be applied once showTabs runs, and the pending field must be cleared afterwards. It should also confirm that a child fragment given data before its views exist applies it in initViews without crashing.